The chat room game fragment does not build against the RxJava 2 library the project uses. It imports `io.reactivex.r` and `io.reactivex.y` and chains calls named `a`, `b`, `c` and `e` on reactive types, and RxJava 2's public API has none of these. The file should compile against the standard RxJava 2 API and behave as it was meant to:

- room events stay bound to the view lifecycle;
- level-up dialogs appear after 20 seconds on the main thread;
- box prize notices rotate one after another;
- the share progress dialog closes whether the call succeeds or fails.

Every reactive chain in this fragment uses single-letter names. The room event stream is piped through `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `.a(event -> ...)`. The level-up cases build `y.a("")`, then `.b(20000, TimeUnit.MILLISECONDS)`, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, and end in `.e(...)`. The box prize loop starts from `r.a(0, staySeconds + 5, TimeUnit.SECONDS)`. These names probably do not resolve against RxJava 2's public classes, so the file will not compile. Sibling classes probably have the same issue, with `y.a` and `.b(...)` in places, and they need the same treatment.

The fix is to give each call its RxJava 2 name, inferred from its arguments and its place in the chain. Calls that take a lifecycle transformer become `compose`. A call given `AndroidSchedulers.mainThread()` after a delay becomes `observeOn`, not `subscribeOn`. The existing comment says the chain switches to the main thread before showing the dialog, which confirms this. `y.a("")` becomes `Single.just("")`, and `.b(20000, TimeUnit.MILLISECONDS)` becomes `delay`, matching the comment that calls it 20 s. A timeout is the wrong reading, because the dialog is meant to appear after the wait, not fail at its end. The terminal calls taking a lambda or observer become `subscribe`, and so does the bare `.b()` on `sendCarPlayRoomMsgBySdk`. That call only needs to be started, with no consumer.

The share chain needs care. Between `compose` and the final `SingleObserver` sits a call that takes a no-arg lambda dismissing the progress dialog. The comment says the dialog is dismissed when the call finishes either way, so I map it to `doFinally`. A success-only hook would not match that comment. `doFinally` also fires when `bindUntilEvent(FragmentEvent.DESTROY)` disposes the chain early, and that seems right: the dialog should not outlive the fragment. `doAfterTerminate` would miss the dispose case.

The box prize loop maps as follows:

- `r.a(...)` with an initial delay, a period and a unit becomes `Observable.interval`.
- The first `.b(l -> ...)` must pass items through, because the chain continues after it, so it becomes `doOnNext`.
- `.c(l -> boxPrizeMessages.size() > 0)` returns a boolean, so it is a `filter`.
- The last `.c(...)` ends the chain and its result is assigned to `boxPrizeSubscription`, so it is `subscribe`.

The order keeps the comment's rotation intact. Each tick first drops the head if the previous pass showed it. It then clears `isBoxPrizeShowing` and shows the new head only when the list is non-empty. The first tick arrives at delay 0 while `isBoxPrizeShowing` is true, so the head survives and is shown. The imports change to `Observable` and `Single` to match.

The other places that change with this one follow the same mapping. Examples are the `Single.timer` notify delay in the base activity, the `RxBus` registration, the PK info `delay`, and the gift request's `subscribeOn(Schedulers.io())`. Some library packages for `ResultCallback`, `RxBus` and `BaseMvpPresenter` move as well. I still need to check each remaining single-letter call in the untouched files against its receiver type before trusting the mapping there.

For verification, the main check is that the module compiles. After that, behaviour tests should cover these points:

- A type-82 or type-84 event shows its dialog only after 20 seconds, on the main thread, and not at all if the fragment is destroyed first.
- The share dialog is dismissed on success, on error and on early disposal.
- With two queued prize messages, the first shows immediately, the next replaces it one period later, and the loop stops showing once the list is empty.